When a diplomacy status payload carries more than 32 lines in a list, decoding only consumes the first 32. The leftover component data is then read as the following fields, which corrupts the rest of the payload. Extra lines should be dropped while the buffer stays correctly aligned.

Right now readLines clamps the count with Math.min(32, buf.readVarInt()) and decodes only that many components. If the sender writes 40 lines, the last 8 component encodings stay in the buffer. Whatever readLines' caller decodes next then starts in the middle of component data, so later fields come out as garbage or decoding fails outright. The cap is meant to limit what we keep, but as written it also limits what we consume, and that is the bug. So I'll read the full varint count, decode every component to advance the buffer, and add a line to the list only while i < 32. A negative count still skips the loop and gives an empty list.

I'm not going to reject oversized lists with an exception, because silently truncating is the behaviour the current comment describes. A round-trip test should encode more than 32 lines followed by another field. It should assert that the decoded list has exactly 32 entries, that they are the first 32 in order, and that the trailing field decodes intact.